The Drive sync account can only be signed in today. There is no way to sign it out on this device so that the saved tokens are really gone, and no way to show which e-mail address is connected. The sync service needs both so users can see and switch the account. The token-refresh code must also build against the current network config class and Drive API method names.

CloudSyncManager keeps tokenInfo in memory, and saveTokenInfo writes it to a private file. isSignedIn and needsReauthorization just ask tokenInfo.hasTokens once initialized is true. Nothing exposes the account's e-mail, and nothing drops the tokens. The Drive service wrapper now wants an account getter and a sign-out, so I am giving it getEmailId, which returns tokenInfo.emailId, and clearTokens(context). clearTokens clears tokenInfo and deletes the stored file through context.deleteFile. I could have written an emptied tokenInfo back through saveTokenInfo instead. Deleting the file is cleaner, because the next loadTokenInfo then finds no file at all and not a blank record. I still need to confirm that the name formatted in clearTokens is exactly the one saveTokenInfo and loadTokenInfo use. If it differs, the account would come back after a restart.

The refresh path builds its config with ApiConfig(false). That class now lives at app.text.ServiceConfig, so I am importing it under the old alias, which leaves the call site unchanged. The Drive API's refresh call is now named requestToken. A test should cover these cases: after clearTokens, isSignedIn is false and stays false after a fresh load, and getEmailId returns null when no account is signed in.